The timeline screen's pager adapter extends a base class with an unclear name, `l0_2`, imported from the AndroidX fragment package. It should extend the standard AndroidX fragment pager adapter so the code is readable and builds against the real library. Tab behaviour must not change.

Right now `TimelinePagerAdapter` inside `TimelineActivity` subclasses `l0_2(fm, 1)`, imported as `androidx.fragment.app.l0_2`. That name means nothing to a reader, and it is probably not a public AndroidX type. The overrides in the adapter, such as `getPageTitle`, follow the `FragmentPagerAdapter` contract, and the two-argument constructor matches its signature. So the fix is to import `FragmentPagerAdapter` and extend it, and keep the `fm` and `1` arguments as they are. I considered swapping the literal `1` for the library's named behaviour constant, or moving to ViewPager2. I'm keeping this change minimal so behaviour stays identical.

Other files probably reference the same unclear name, so I still need to search the project for remaining uses. A test should check that position 0 returns the `TIMELINE_TAB_ONE` title and every other position returns `TIMELINE_TAB_TWO`. It should also check that the activity builds and its tabs attach normally.